The border caching painter still refers to its outline shape by the opaque type name `wv2`, and seeds its lookup key with the equally opaque `jq3.n`. Readers cannot tell what kind of value the painter holds or what the default key shape is. We are moving the codebase to meaningful names for shared Compose types, and this painter should use the readable shape type and the named rectangle constant everywhere it stores or compares a shape. Behaviour must stay exactly the same.

Today `BorderCachePainter` keeps a `wv2 shape` field, takes a `wv2` in its constructor, copies it into a local `wv2` in `onDraw`, and reads `cacheKey.shape` into another `wv2` local when consulting the cache map. When no `BorderCacheKey` exists yet, it builds one with `jq3.n`, zero size, `mf1.Ltr`, density 1.0f and a null trailing argument. The names say nothing, even though this value is clearly the shape whose border gets drawn and compared for cache hits.

Related files are being moved the same way: `IconButtonLambda` now takes a `Shape`, and `RevealScreen` uses `Shapes.RECTANGLE` where it used `jq3.n`. So I use `Shape` for the field, the constructor parameter and both locals, and replace `jq3.n` with `Shapes.RECTANGLE`. I am not renaming `eg1`, `mf1`, `mv1` or `im` here. That would widen the change without helping the shape story, and those types still need their own look. `BorderCacheKey.shape` must already be, or become, `Shape`, or the `keyShape` assignment will not compile. Every caller that builds this painter has to pass a value typed as `Shape`, and I need to check each one.

The risk is semantic drift. `Shapes.RECTANGLE` has to be the same instance `jq3.n` was, so that the lazily created key compares the same way as before. A test should draw the painter twice with the same shape, size and layout direction and confirm the second draw reuses the cached entry. It should also confirm that changing the shape causes a rebuild.